The quiz screen's countdown code builds a boxed Double and Integer just to turn the remaining milliseconds into whole seconds, using a deprecated constructor that triggers warnings. The end-of-test check also has stray parentheses. I want both simplified with no change in behaviour.

In the timer tick, the remaining time is computed by wrapping millisUntilFinished in a Double, taking intValue(), dividing by 1000 and reducing with % 3600 % 60. The result is stored in an Integer that is immediately unboxed to set pbTimer's progress. The Double constructor is deprecated, and the Double wrapper is a pointless allocation on every tick, while the Integer box is pointless overhead.

A primitive int with a plain cast does the same job. Because the cast binds before the division, it converts the long first, just as intValue() does. The two conversions differ only beyond the int range, where Double saturates and a long cast truncates. A countdown driven by savedtimer never comes close to that, so the seconds stay the same, for example 58950 ms still gives 58.

The (category).getDirectgame() parentheses are just noise. A test should pin down that the seconds and progress values are unchanged at sample tick values.